When a user pays for a package with PayPal, the payment URL spells the pay-method parameter as "payMethond". The sales-product branch sends "payMethod", so the two requests disagree. Package PayPal payments should use "payMethod" like the others, so the parameter is named as expected.

In RequestHelper, the payment URL is built by branching on type. The "package" branch appends "&payMethond=Paypal" after the accountpayment flag, while the "salesproduct" branch appends "&payMethod=1". The package branch has a typo in the key name, so a server reading "payMethod" probably never sees the pay method for package PayPal payments. The fix is to rename the key to "payMethod" and keep the value "Paypal". I leave the value alone, even though sales products send "1", because I can't tell what values the server expects for each endpoint. I still need to check the other branches and any server-side parsing for the misspelled key.

The test should open the pay page for a package, pick PayPal, and confirm. It should then check that the loaded URL starts with the package gotoPayment path for the package id and contains "&payMethod=Paypal&". Requiring a trailing ampersand makes sure the parameter sits in the middle of the query string and that its value is exactly Paypal.